The Java interop wrappers in com.ixvevio.charting3d.interop, such as TSRShaderEffect, TSRSamplerState, TSRSelectionInfo, TSRSelectionHelper, TSRSelectionManager and TSRShaderConstant, keep the address of their native object in a private field named nativeHandle. The value is a raw C pointer, not an opaque handle. That name misleads anyone reading or debugging the code, and it does not match getCPtr and the cPtr constructor parameter. Every wrapper should use a name that says the field holds a native pointer. Behaviour must stay exactly the same.

In TSRShaderEffect the private transient long nativeHandle gets its value from the constructor's cPtr argument. getCPtr returns it, or 0 for a null object. activate, load and refreshConstant pass it as the first argument to the IxveVio3DNativeJNI calls. delete checks that it is nonzero, frees the native object through delete_TSRShaderEffect only when swigCMemOwn is set, and then sets the field to 0. The value comes from cPtr and is handed out by a method called getCPtr, so it is a C pointer. Calling it a handle suggests an indirection that does not exist. I am renaming it nativePtr. A name with "ptr" in it matches cPtr and getCPtr.

A plain rename is the smallest change that fixes the naming. The field is private, so no code outside each class depends on it. getCPtr, the constructors, swigCMemOwn and the ownership rules keep their current signatures and logic. I considered a shared base class that would hold the pointer, but that would change the class hierarchy and go beyond a naming cleanup. Each wrapper keeps its own copy of the field. The sibling classes in the package need the same rename in the same pass: TSRSamplerState, TSRSelectionInfo, TSRSelectionHelper, TSRSelectionManager, TSRShaderConstant and probably others. After that, a search for nativeHandle anywhere in the package should return nothing.

The one real risk is missing a use, for example the reset to 0 inside delete. Javac would catch a stale reference to the old name, so the risk is small. Any reflection or native code that looks up the field by name still needs a check. Tests only need to confirm that behaviour is unchanged. getCPtr(null) returns 0, getCPtr on a live wrapper returns the pointer it was built with, and calling delete twice frees the native object only once and leaves getCPtr returning 0.